The menu and payment screens identify Invoice Cloud pages and menu items by bare string literals such as "autopay", "paperless", "paybytext" and "recentinvoicepaymenthistory", copied between the fragment, the view models and the repository calls. A typo in any copy silently breaks a link or a menu action, and nothing ties the copies together. These keys should have one authoritative definition that every screen refers to, so they cannot drift and behave the same everywhere.

In MenuViewModel, the auto-pay, paperless and pay-by-text handlers first send a cached URL to their channel if one exists. Otherwise they set loading and call policyRepository.invoiceCloudUrl with a hand-typed key. MenuFragment matches menuItem strings like "AutoPay" and "Logout", then builds Destination.WebView from yet another lowercase literal. PaymentViewModel passes "recentinvoicepaymenthistory" to getIframeContent. The same page keys are therefore typed in several places. Because the key used for a WebView destination and the key passed to invoiceCloudUrl are separate literals, they could disagree without any error.

The page keys belong with the network layer, since they are what the web service understands. I'll define them on WebService as AUTOPAY, PAPERLESS, PAY_BY_TEXT and RECENT_INVOICE, keeping the same string values so requests don't change. Menu item identifiers are a UI concern, so they go on MenuViewModel's companion as VIEW_* constants, and the fragment matches on those. I'll also check whatever emits menuItem, probably the layout or adapter, so it uses the same values. Otherwise the `when` would stop matching.

The control flow stays untouched: the cache check, setLoading, and the success/error handling are the same. A test should confirm that each handler calls invoiceCloudUrl with the expected key, and that each VIEW_* value still reaches its destination.